When the audio playback controller is released, any announcement work still running in its coroutine scope keeps going. It can then touch the player or speech after teardown. Release should stop all outstanding background work, not only the pending job, so nothing runs once the controller is freed.

Right now release() cancels only the pending job. After that it stops and frees the MediaPlayer, stops speech, and gives up audio focus. The controller also holds a separate coroutine job for announcements and owns a scope, and neither is touched. An announcement that is mid-flight can resume after the player has been nulled or focus abandoned. It might then try to play, speak, or request focus again on a dead controller.

I'll cancel the announcement job, clear the field, and cancel the scope itself. All of this happens before the player is torn down, so nothing races the cleanup. Cancelling the job alone isn't enough, because something could still launch into the scope later. Cancelling the scope alone leaves a stale job reference, so I do both. A cancelled scope can't be reused, so release() becomes terminal. Callers that reuse the controller after release still need checking. A test should release with an announcement in progress and assert that no playback, speech or focus call happens afterwards.